The upload manager that compresses images before sending them to COS still calls the compression library and the COS-params request through unclear one-letter names (`d_2`, `e_2`, `a`, `b`). It also takes its target folder from the old `app.config.AppConfig`. The rest of the app is moving to `app.config2.AppConfig` and to the libraries' own readable APIs, so this class must follow to keep building and stay maintainable. Behaviour must not change: compress the selected images with the same filtering and threshold, then request COS parameters and upload.

Right now the manager builds a compressor with `d_2.c(context)` and configures it through overloaded `a(...)` and `b(...)` calls. These pass the path list, the threshold 100, `AppConfig.compressDir` as the target and a path filter. The filter rejects empty paths and anything ending in ".gif" in any case. A listener of type `e_2` has `onStart` and a per-file `a(File)` that returns early on a null file. `builder.b()` starts the work. The COS request is subscribed with `.a(...)` on whatever `ApiWrapper.getCOSParam` returns. Each of these names means nothing when read, and the config import points at a package the other screens are dropping.

I want the calls to read as the Luban API: `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener` with an `OnCompressListener` whose per-file callback is `onSuccess`, and `launch`. The request should use a plain `subscribe`. That matches how the other screens are being moved to PermissionX, Matisse and `subscribe`, and it is better than keeping local aliases. The config switches to `app.config2.AppConfig`. `compressDir` is probably not carried over there, and another screen uses `cacheDir` as its download folder, so compressed output goes to `cacheDir`. I still need to confirm that `cacheDir` exists and is writable before compression runs.

The listener's remaining callbacks, such as the error path further down, also have to match `OnCompressListener`'s real method names. I need to check that mapping, along with every other caller of `CosUploadManager`. A test should pin down that GIFs and empty paths skip compression, that the threshold stays 100, that outputs land under `cacheDir`, and that a null result file is ignored without touching the counters.